The comments list should page like the other lists: show a loading row after the last comment and fetch the next page when the reader scrolls to it. Today the comments adapter takes over row creation and binding for the whole list, so no loading row appears and paging never starts. Avatars should load with the usual placeholder.

CommentsAdapter extends the paged base adapter, but it overrides onCreateViewHolder and onBindViewHolder itself. That takes the whole list away from the base, which wants to own those two methods. The base reserves the slot after the last item for a progress row of type TYPE_PROGRESS, asks the load listener for more when that row binds, and hands every other row to the abstract onCreateItemViewHolder and onBindItemViewHolder. So I rename the two overrides to those hooks and leave the inflation of comment_item and the binding logic as they are. I prefer this to having the adapter check for the progress type itself, because then the paging rules live in one place for every list. Since the progress row always comes last, item positions still map straight onto comments.get(position). I should check that `comments` is the same list the base was given, or the count and the progress position will drift.

The avatar chain calls a method named a three times. The name is unclear and probably does not match the Picasso builder, so I write it as load, placeholder and into. The empty-URL fallback stays. A test should check that N comments give N+1 rows with the last one being progress, that binding it asks for the next page once until loadComplete, and that an empty list shows no rows at all.